When an "if" branch calls a procedure that refuses the call, such as a save that fails validation, the event stops but the procedure's messages are lost. The event should end there with those messages shown, just as when the refusal happens outside a branch.

Right now ActionRunner.getError walks its actions and only looks at ServiceAction errors. A ConditionalAction builds a nested ActionRunner for its branch, runs it, and returns only the boolean result, so the nested runner's error is dropped. The outer runner sees the event fail but getError returns null, and the user gets no messages. I'll keep the branch runner's error on the ConditionalAction after execute and expose it. Then getError will check ConditionalAction alongside ServiceAction, using the same "non-null and not isSuccess" test. Probably nested ifs then work too, since an inner branch's error passes up through each level. I'd rather not rethrow or copy the error into some shared spot.

The test calls a "Save" event with a type-4 statement on EditLote from a true condition, then an assignment. It needs to pin down three things. The result is false. The error message is exactly "Ingrese un nombre\nNo existe 'Usuario'.". The later assignment to &After never runs, so the event really ends at the branch.